In the record sheet for symptoms and similar entries, a remark the user types is lost if the remark row scrolls out of view before they press save. A new remark is saved blank, and an edited existing remark keeps its old text. The remark should save exactly as last typed, wherever the list is scrolled.

Today the adapter's footer text watcher calls onRemarkChanged with no arguments. The dialog uses it only to mark the sheet as changed and refresh the save button. On save, the dialog finds the footer's view holder and reads the remark from the EditText. When that row has scrolled away, findViewHolderForAdapterPosition returns null. A new remarks group is then built with an empty string, and an existing group keeps its old remark. The typed text only ever lived in the recycled view, so it is gone.

The smallest fix is to have the callback pass the current text so the dialog can keep it. I will change the signature to take the remark String and pass it from the watcher after the 50-character trim. The dialog will save it into a remarkText field. The save path should still prefer the bound view when there is one and fall back to remarkText only when the holder is null. If remarkText is null, meaning nothing was typed, the old behaviour stays. The test should type into the footer, scroll back to the top, check that the holder is null, save, and assert the saved remark.